Signature accounts (user name and description) are kept today as a JSON array in the default shared preferences, read and written by the account list dialog. They need to live in the library's database instead, alongside the rest of its data. The signature list is being reworked so that it signs server documents with a chosen account, so other parts of the app need to read these accounts without reaching into a dialog's static helpers. Adding, editing, listing (by name) and deleting accounts should work as before, but backed by the database.

Right now ListaAccountFirmaDialogFragment owns the storage of signature accounts. It defines the preference key "account_firma" and the JSON field names pkid, nome and descrizione. Its static loadAccounts parses the stored JSON string into a list, and saveAccounts serializes a list back. NuovoAccountFirmaDialogFragment calls these statics directly. It loads the whole list, finds the account by pkid or allocates maxPkid + 1, mutates it and writes everything back. Deletion in the list fragment also rewrites the whole array minus the selected pkids.

The need comes from the signing flow. ListaFirmeDialogFragment is turning into a screen that signs server documents, and FirmaDocumentiOperation needs an account's nome. Both would otherwise depend on package-private statics of a dialog fragment, and preferences holding a hand-rolled JSON array with manual id allocation is a poor fit next to the app's database. So storage moves into an AccountFirmaService backed by an account_firma table through MaggioliDBHelper. It exposes getAccounts ordered by nome, save(pkid, nome, descrizione) where pkid -1 inserts and any other value updates, and delete(pkid). The field-name constants move there as public statics, so every caller shares one source for the keys.

In this dialog, the constants and the load/save helpers go away, along with the now-unused imports of Context, PreferenceManager, JSONArray, JSONException and ArrayList. loadData swaps in the service's list. The adapter's bind and isEquals use AccountFirmaService.NOME, DESCRIZIONE and PKID, and so does onClickItem when it opens the editor. The single-item deleteFromDB calls the service's delete with the item's pkid. The list version just loops over the single-item one, which is simpler than the old filter-and-rewrite. It costs one delete statement per item, which is acceptable for a handful of accounts. I keep the JSONObject model instead of introducing a POJO, because BaseAdapter, ListaTemplateFragment and the new web operation already work with JSONObject, and the service returns exactly that shape.

Edge cases: pkid now comes from the database rather than maxPkid + 1, so the editor must keep passing -1 for a new account. Its call reduces to one save call before the existing reload of the parent. Items read back always carry pkid, so optInt on it is reliable for delete and for equality in the adapter. One behaviour change is that the list is now sorted by nome instead of insertion order. Accounts already saved in preferences are not carried over by anything here. Whether a one-time migration is wanted still needs a look; without one, existing users see an empty list.

Elsewhere, the account_firma table with pkid, nome and descrizione columns has to be created in MaggioliDBHelper, probably with a version bump and an autoincrementing pkid. That still needs a look. The class comment here and in the editor should say the accounts are kept in the library's database.

A test should pin down that save with -1 inserts a row that getAccounts returns with a fresh pkid, and that save with an existing pkid updates in place rather than duplicating. It should check that getAccounts orders by nome, and that deleting several selected items removes exactly those pkids and leaves the rest.